The English course video player (step one) has several lifecycle bugs. When the course data is empty, the screen shows the error toast and finishes but keeps initialising with null data, which can crash. After the player popup closes while video cannot play, or after the DLNA settings popup closes, the screen still treats a popup as open. Leaving the screen after the video finishes records the play session a second time. Ending a cast can try to save a record with no course loaded. All of these should be fixed so play records stay accurate and the screen does not crash.

When the data check fails, the code logs "数据为空！！！", shows the toast and calls finish(). It then falls through to the rest of the setup, because finish() only schedules the close. Everything after that probably assumes the data exists, so I return right after finish(). In the main popup's onDismiss, isPopupShowing is reset only after the early return for !videoPlayerView.isCanPlay(). If playback isn't possible, the flag stays true, and anything that checks it keeps behaving as if a popup were open. The reset belongs before that guard, right after setPublicBackgroundNormal(). dlnaSetPopup has no dismiss listener at all, so it needs one that clears isPopupShowing too. It should only clear the flag and not resume playback, since that popup belongs to the cast flow.

For records, onStop saves one whenever we're in STEP1 with a player and castCompleted is false. The completion path already saves a record and sets `completed`, so leaving afterwards records the same session twice. I add !completed to that condition, matching how castCompleted already suppresses it, and update the comment. It's a flag check rather than clearing state in onComplete because onStop also pauses the media, and that shouldn't run after completion either. In the cast-end handler, savePlayRecord runs when !stopped && !castCompleted. It can be reached before classEntity is set, for example on the empty-data path, so I also require classEntity != null. I leave addPlayCountByCast as it is.

Tests should cover these cases. Empty data finishes the screen with no further setup and no crash. Dismissing either popup clears isPopupShowing, including when the player cannot play. Completing the video and then stopping saves exactly one record. Ending a cast with no classEntity saves nothing.